The shared static flag on ChargePanel that records whether the current order was paid is named `loaded`. That name suggests something about loading, so readers of the payment pages, the WeChat H5 result check and ChargeActivity.finish misread it. It should be named for what it actually tracks. Behaviour must not change.

In this activity, onPostExecute clears ChargePanel.loaded. It then ORs in, for each record in the "data" array, whether its "z" field equals the orderid extra. If the flag ends up set, it builds a PaymentCallbackInfo with the money extra and the "支付成功" message. The flag only means "this order was paid". The same holds in TTBFragment and DzqFragment, which set it from resultCode.code == 1, and in ChargeActivity. ChargeActivity resets it in onCreate and reports "未完成支付" in finish when it is unset. The name `loaded` hides that meaning. ChargeActivity's doc comment even has to explain it.

I'll rename the field to `paid` in ChargePanel and at every use site, including the doc comment. I won't add a getter or some other wrapper, because the callers already touch the static field directly. While I'm at it, the local `jsonSend` in OrderQueryTask gets the plainer name `json`. Everything else stays as it is: the reset-then-OR loop, the exception handling, and the callbacks. Other files that still reference `loaded` need a search, and the compiler will catch any I miss. A test should check that a matching "z" still triggers the success callback, and that finish still reports failure when nothing was paid.